The filter class for dictionary items is hard to read and maintain. Its constructor, `checkByID`, `checkByTree` and `equals` use parameter and local names that say nothing about their role, such as `paramString1`, `paramObject2` and `arrayOfInteger`. With several `String` and `Object` arguments side by side, it is easy to mix up the filter string and the where clause, or the item and the tree policy. I want names that say what each value is, plus removal of any needless clutter nearby. Behaviour must stay exactly the same: same filtering results, same exceptions, same equality rules.

Today `ItemFilterData` takes four constructor arguments. The first string has its first character cut off and is kept as `filterExpr`, which also feeds a new `DictionaryFilter`. The second string is kept as `whereClause`. `checkByID` passes an int ID to `dictFilter.matches`. On first use, `checkByTree` builds a set of allowed tLeft values from the children of node 0 when the filter expression is not empty, and then checks the item's `tLeft` against that set. `equals` compares identity strings ignoring case. None of this logic is the problem. The problem is that the names, such as `paramString1` against `paramString2` and `paramObject1` against `paramObject2`, hide which argument is which. The same clean-up is going on in sibling classes such as `DateSqlFunction`, so I want this file to match.

I am renaming only and changing no logic. The constructor parameters become `metaTable`, `filterString`, `whereClause` and `dictionary`. Three of these now share a name with a field. The assignments already go through `this.`, so they still write the fields. The `DictionaryFilter` is built from the parameter `dictionary`, which is the same object as the field just set, so nothing changes there. In `checkByTree` the parameters become `item` and `treePolicy`. The cast local then needs its own name, and `dictItem` avoids a clash with `item`. The child array becomes `childIds`, and `equals` takes `obj`. I am keeping the existing comments, because they describe behaviour that still applies: the leading character is dropped, an empty string throws, the set is built once, and an empty set rejects every item.

One small change goes beyond a rename. The `(Integer[])` cast on `getChildren` looks redundant, so I plan to drop it. Before I do, I need to check the declared return type of `getChildren` on `IDictionary`. If it returns `Integer[]`, dropping the cast is harmless. If it returns `Object[]` or a supertype, the cast has to stay. Otherwise the code won't compile, or it would need to convert the array, which is a real change. I could go further and tidy the raw `new HashSet()` or simplify the `if`/`return` pairs in `checkByTree` and `equals`. I am holding back, because those touch control flow or typing and belong in a separate change.

Renaming parameters does not affect callers, since Java binds arguments by position, and the public signatures keep the same types and order. I still want a quick search to confirm nothing relies on these names through reflection or generated code, though that is unlikely for parameters.

For tests, I want behaviour pinned before and after. The constructor should drop the first character of the filter string and throw on an empty string. `checkByID` should give the same result as `DictionaryFilter.matches`. `checkByTree` should accept an item whose `tLeft` is in the allowed set, reject one that is not, and reject every item when the set is empty. `equals` should return true for a `FilterData` whose identity differs only in case, and false for other types.